The ad view's internals are hard to follow because several names say the opposite of what they hold. The field that receives the ad request URL is named as if it held VAST XML, while the parse method's parameter is named as if it were a URL even though it receives the downloaded XML. The thread that runs the ad request is named like a timer. The log tag is an unclear string that nobody can filter on. Names should match their contents so maintainers and callers stop misreading the request flow. Behaviour must not change.

Here is the current flow. SHAdsManager writes the incoming urlRequest into the view's public field `vastXml`. It then builds a thread named "ThreadRequestAds" over `requestAdsRunnable` and stores it in `timerThread`. The runnable checks that `vastXml` is non-empty and passes it to `APIRequest.getRequest`. The response lands in a local called `queryString`. If that is non-empty, it goes to `parseVast(String requestUrl)`, which hands it straight to `XmlUtils.parse`. So a URL sits in a field named for XML, and XML is passed through names built for URLs and query strings. Someone reading either end would assume the wrong thing about the other.

The same mismatch shows up inside `parseVast`. For each `vmap:AdSource` node, the text content goes into `adSourceUrl`, is decoded with `TimeFormatter.decode`, and is parsed as its own VAST document. That value is XML, not a URL. The grouping loop calls its per-id list `listMap`, although it is just the list of ads sharing one key in `adsByTime`. In the countdown code, the animations are loaded from `translate_left_right` and `translate_right_left` but the locals are called `fadeIn` and `fadeout`. The tracking-event branch uses `urls2` when no earlier `urls` exists in that scope. Finally, `TAG` is "a.a.a.b.e", which tells nobody in a log what emitted the line.

I'm renaming only and leaving logic alone. The field becomes `urlRequest`, matching the name SHAdsManager already uses for the value it assigns. The response local becomes `response`, the parse parameter becomes `vastXml`, and the per-node local becomes `adSourceXml`. The thread field becomes `requestThread`, which agrees with the thread's own "ThreadRequestAds" label. Other locals become `keyAds`, `slideIn`/`slideOut` and `urls`, and `TAG` becomes "VastAdView" to match the class. I considered making the fields private behind setters, since the coupling with SHAdsManager is what spreads the misleading names. That would widen the change and alter how the manager and the test reach into the view. A pure rename keeps the public shape the same and is easy to review.

Because `vastXml`/`urlRequest` and `timerThread`/`requestThread` are public, every outside reference has to move with them. SHAdsManager needs updating where it assigns the URL and where it creates and starts the thread. SHAdsManagerTest's `awaitRequest` joins the thread through the field and needs the new name. I still need to search the rest of the project for other uses of the old field names, including any reflection or string lookups, though I don't expect any. The teardown code that calls stop on the thread inside a try/catch only needs its field reference updated.

On edge cases: the empty-URL and empty-response branches must behave exactly as now, with noAdsToShow sent and content resuming. Only the names inside the checks change. The thread label stays "ThreadRequestAds". The one visible difference is the log tag, so any log filtering on the old string will stop matching. That is intended, because the new tag is readable.

For tests, the existing SHAdsManager tests should pass unchanged apart from joining `requestThread`. That join is the useful thing to pin down. After a request, the view's request thread must be set and must finish, and the view must hold the URL the manager was given. Beyond that, the current parsing and tracking behaviour should match before and after, which the suite should cover as long as it exercises both the VMAP path and the plain VAST path.